MessageRunnable carries its two payloads in public fields named only a and b. A reader has to trace every switch case to learn what each one holds. Within a single case the locals are broken across lines for no reason, which makes the file harder to scan. I want the two payload fields and the constructor parameters to have names that say what each one carries. I also want those locals written on one line. Behaviour must not change. Any code elsewhere that reads the fields has to keep compiling. This is a readability cleanup only.

MessageRunnable dispatches on an int code. The cases that run on a worker thread and the ones that run on the UI thread pull their payloads out of two public Object fields, a and b. In case 14, a is the Mailbox and b is the MailCallback. In case 10, a is a MailboxCallback and b is the error string. The case that saves the account takes a MailboxCallback and a Mailbox. Cases 12 and 13 take a MailCallback and then either a failure string or a result. The pattern is the same in every case but 14: the first slot is the thing acted on or reported to, and the second is the data handed over. The class comment even says "what it does with a and b", so the names carry no meaning.

I'm renaming the fields and constructor parameters to target and argument, and the class comment moves with them. I considered naming them per case, like mailbox and callback, but a single pair of fields serves every case. Case 14 puts the callback in the second slot while the others put it in the first, so any case-specific name would be wrong somewhere. A split into typed subclasses would be more honest, but it is far more than this cleanup asks for.

The same pass collapses the needlessly wrapped local declarations onto one line each. These are the Mailbox casts, the Session.getInstance call, the AddMailboxActivity lookup and the repository.getMailboxes() list. This is formatting only, and the casts, control flow and UI text all stay as they are.

The fields are public and final, so anything outside this class reading .a or .b will stop compiling. I need to search the project for those accesses, probably in MailboxCallback or the mail task code that builds these runnables, and update them. Constructor callers are positional and need no change. The sibling MailboxActionListener gets the same kind of treatment, with holder renamed to mailboxAdapter. It also drops a redundant List<Mailbox> cast on fragment.mailboxes, which implies that field is already typed that way. Other such cleanups probably land alongside this one.

There is no logic here for a test to pin down beyond what exists already. A useful check is that each code still routes correctly. With a stub MailCallback, code 12 should call onFailure with the string and code 13 should call onSuccess with the object. Code 10 should set the error text and re-enable the add button. An unknown code should do nothing. Above all, the build has to compile with no lingering references to the old field names.